Two bugs in the page base layout. First, on a pad the 4020 page starts a pop-up progress bar when loading begins, but at the stop step it is left out of the page-type list. It then stops the view group's bar instead, so the pop-up bar it started is never stopped. Second, the stock-code overload of startDialog sets the dialog's stock code only after the dialog message has been queued. The 932/944 dialogs can therefore read a missing or stale code. Both should show the correct state.

The progress handling switches on d.m_nPageType. The start case lists 4020, and the stop case (case 7) does not. The existing comment says so directly: on a pad, 4020 starts a pop-up bar but stops it through the view group's bar. The fix is to add 4020 to the stop list so both cases hold the same set of pages. Each page then stops the same bar it started, on phone through record.getViewGroup(m_pView).stopProgressBar() and on pad through the other branch. I'll update the comment to say the two lists match. A test should drive a 4020 page on pad through start and stop and check that no pop-up bar is left running. A phone run should still stop the view-group bar.

For the dialog, startDialog(nAction, sTitle, sContent, sStock, nBtnType) calls the four-argument version first and then assigns m_pDialog.m_sErrorStockCode. The four-argument version fills the error fields and, when m_sErrorType > 0, goes on to queue the message. So the stock code lands too late. Changing the signature of the four-argument version would ripple through its callers. Instead I'll keep the stock in a private field, m_sDialogStock, for the length of the call. The inner method copies it onto m_pDialog before it queues, and the field is cleared right afterward so later plain calls don't inherit the code.

I'll keep the trailing assignment after the call. That covers the case where m_pDialog is created or changed inside the call, and it costs nothing. A null sStock leaves the existing m_sErrorStockCode alone inside the call, though the trailing assignment then sets it to null. A test should confirm that the 932/944 dialog sees the passed code at the moment it handles the message.